The campaign code synchronization job builds its error statuses with the plugin identifier typed out as a literal string in five separate places. If the bundle's symbolic name ever changes, or one copy is mistyped, these statuses would report the wrong plugin and no longer be grouped or filtered with the rest of the code-sync plugin's log entries. The job should take its plugin identifier from the plugin's single authoritative definition, so every error status reliably names the right plugin.

Right now SynchronizeCampaignJob calls doIncrementalCodeSync and, on failure, builds an IStatus.ERROR Status in each catch clause: RemoteException, IOException, CancellationException, RuntimeException and ExamException. Each one passes the same literal "de.vw.exam.client.execution.codesync" as the plugin id. That is five copies of a value that belongs to the plugin, not to this job. Nothing is broken today, but the copies can drift from the real bundle id without any compiler warning.

The plugin's activator, CodeSyncPlugin in the internal package, probably already exposes a PLUGIN_ID constant, and that is the natural single source. I'll import it and pass CodeSyncPlugin.PLUGIN_ID in all five Status constructors. I'll leave the messages, the severity and the order of the catch clauses unchanged. The comment about CancellationException being caught before RuntimeException still holds. I considered adding a private static constant inside this job instead, but that just moves the duplicate rather than removing it. Other jobs in the package, such as SynchronizeCodeJob, may carry the same literal and still need a look, but I'm keeping this change to this class.

One edge case matters. PLUGIN_ID must hold exactly the string used now. Otherwise the plugin reported by these statuses changes, and any log filtering that relies on it changes too. I need to check the constant's value before relying on it. A test should force each failure path, at least a RemoteException and an IOException from the sync call. It should then assert that the returned status has ERROR severity, the expected message, and a plugin id equal to CodeSyncPlugin.PLUGIN_ID.